The expand and collapse paths in MediaSessionPlugin use misleading local names. The overlay view is held in a variable called `layoutParams`, the real window layout params sit in `layoutParams2`, and the computed expanded size is `i` and `i2`. Anyone reading or changing the sizing and positioning code has to trace each variable back to find out what it holds, which invites mistakes. The goal is for these locals to say what they are, with the island's expand and collapse behaviour exactly as it is now: same sizes, same position, same callbacks.

In the expand routine, `service.overlayView` is bound to a local named `layoutParams`. Its `parent` and `windowToken` are checked, and its `layoutParams` is then cast to `WindowManager.LayoutParams` and stored as `layoutParams2`. Each name is off by one level, so the line reading `layoutParams.layoutParams` looks like a typo. The width is the screen width minus 20dp, truncated and coerced to be at least `service.width`, and it is stored as `i`. The height, that value times 0.544, is `i2`. The width then feeds the portrait centring and the landscape x-factor calculation, and both feed the layout update and the `ExpandLayoutAction` callback. The collapse routine repeats the `layoutParams` mistake for the overlay view. Nothing is broken at runtime; the names just make the sizing logic hard to check against its own comments.

I'll rename the view to `overlayView`, the window params to `layoutParams`, and the two dimensions to `expandedWidth` and `expandedHeight`. I'm keeping every expression and the order of the statements, including the landscape branch that subtracts the expanded width from `SystemUtils.getScreenHeight()`. That branch may deserve its own look later, but this is purely a naming pass, and mixing a behaviour change into a rename would hide it. The same goes for the redundant second `parent == null` check in collapse: I leave it in place rather than restructure the condition here.

The renames stay local, so nothing outside these two functions has to change. One point needs care: after the rename, `layoutParams` is the cast window params, not the view. Every later use (setting `width`, `height` and `x`, and passing it to `service.updateLayout`) must point at the params object, as `layoutParams2` did before. `expanded` is still set to true only after all the early returns have passed, and expand still returns false at the end. The callback arguments keep their order of width, height and x. A similar cleanup is happening in the battery provider's image-view locals, which confirms the intent: readability only.

A test for this doesn't need new assertions. Expanding in portrait on a known screen width should still give the same width, a height of 0.544 times that width truncated, and a centred x. The window params passed to `updateLayout` should carry those values, and the expand callback should receive the same triple. Collapse should still call back with the service's width, height and `defaultX` when the view is attached, and return early otherwise.